Several activities still cast the result of `findViewById` to the view's type by hand, for example `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant clutter and the IDE flags them as warnings. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

In `initViews` of ChangePersonalDetailsActivity, each field is assigned from `findViewById` with an explicit cast: `startTimeLayout` and `sexLayout` to RelativeLayout, `nickNameInput` to EditText, and `expirationText`, `sexText` and `phoneText` to TextView. The generic `findViewById` already infers its return type from the field it is assigned to, so the casts do nothing except add noise. I am dropping them instead of adding a helper or switching to view binding, because that keeps the change mechanical and keeps the field types as they are.

Type checking still comes from the field declarations. A wrong view type in the layout would still fail at runtime when the value is assigned. The same cleanup applies to FeedBackActivity, SelectContactsToGroupActivity, BigImageActivity and probably other activities. In BigImageActivity there is also a stray `getIntent()` call whose result is thrown away, so I am removing it. No new test is needed beyond checking that each screen still inflates and its listeners still work.